The chat screen's UI state class for the message list leans on helper classes whose names and packages are unclear, including a hashing helper that lives in a Compose animation package and a string-building helper in an unrelated support package. Its `messages` and `typingUsers` fields are also raw `List`s. Kotlin callers lose the element types, and the class is tied to packages that have nothing to do with chat. I want the class to depend only on the standard library and the Kotlin runtime, with properly typed lists. Equality, hashing and `toString` should still be content-based and null-tolerant exactly where they are today.

Right now `MessagesUiState.equals` checks the booleans directly and routes every object field through `common.Equality.areEqual`. `hashCode` mixes some fields inline as `(result + x.hashCode()) * 31` with null checks. The `isLoadingMore` and `hasMoreMessages` booleans and the two lists go through `androidx.compose.animation.a.j` and `a.i`. `toString` finishes with `support.CompositeKeyUpdater.appendAndBuild(sb, this.error, ")")`. The `messages` and `typingUsers` fields are declared as raw `List`.

The problem is that these helpers are opaque. A single-letter class in an animation package doing hash mixing, and a "CompositeKeyUpdater" that just appends and builds a string, tell a reader nothing. They also couple a plain state holder to unrelated code. The raw lists hurt the Kotlin side. The companion Kotlin conveniences construct and copy these state classes and want `List<ChatMessage>` and `List<TypingIndicator>`, not untyped elements that need casts.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual` for the null-safe comparisons, since the Kotlin runtime is probably already on the classpath. The sibling classes `ChatUiState` and `PatientListUiState` are getting the same treatment, so the three stay consistent. I considered `java.util.Objects.equals` and `Objects.hash`. `Objects.hash` would allocate an array and abandon the accumulate-and-multiply shape the method already uses for `currentRoom`, `replyToMessage` and `editingMessage`. Instead I'll spell out the remaining fields in that same form: `(Boolean.hashCode(flag) + result) * 31` and `(list.hashCode() + result) * 31`. `toString` becomes a plain `sb.append(this.error).append(")").toString()`.

On edge cases, the comment says `messages` and `typingUsers` must be non-null, so calling `hashCode()` on them directly is fine. The nullable fields keep their explicit zero fallback. `equals` still relies on `List` content equality, so a rebuilt but equal message list compares equal, as the existing comment intends. When `error` is null, `StringBuilder.append` writes "null", which is fine for a debug string. Typing the fields may bring unchecked-assignment warnings if the constructor parameters stay raw. That is acceptable, but I'll check how the constructor and any copy helper declare their list parameters.

Beyond this class, I need to sweep the other state classes for leftover imports of the old equality and string helpers and the animation-package hash calls, so nothing still depends on them. Tests should pin several things down. Two states built from separately constructed but equal lists must be equal and share a hash code. Changing any single field must break equality. States with null `currentRoom`, `replyToMessage`, `editingMessage` and `error` must compare and hash without throwing. `toString` must end with `error=` followed by the value or "null" and a closing parenthesis.